When the server answers with a success status code but a body that Gson cannot parse into the expected model, the app currently breaks. The parse error either escapes the response handler or leaves the caller with a useless success event. The screen that made the request never gets a failure or completion event, so spinners hang and the user sees nothing. Malformed success payloads should be treated as a server error. Subscribers should get the usual failure and completion events with a friendly "服务器异常,请稍后再试" message.

Right now createResponseSuccess parses the JSON response into the target class with Gson. It catches only JSONException, prints the stack trace, and still returns the responseSuccess it was building. A Gson JsonParseException is unchecked and is not caught there, so it probably escapes the callback. A JSONException gives back a half-filled object that still gets posted as a success. In the request handler, the outer catch for JSONException and UnsupportedEncodingException only prints the trace. Nothing reaches the event bus, so listeners waiting for a failure or complete event are never told.

I'll widen the catch in createResponseSuccess to cover JsonParseException too, and return null on either parse error. Then a small checkSuccess helper wraps the call at both success branches, REQUEST_SUCCESS and REQUEST_SUCCESS_NEW, and throws JSONException when it gets null. That sends a bad payload into the existing outer catch instead of adding new error paths. I'd rather not post null or add a second failure-posting block inside createResponseSuccess, because the handler's catch already has statusCode, headers and action in scope. In that catch I post createResponseFailure and then a ResponseComplete, both with the message "服务器异常,请稍后再试", so the failure flow matches normal server failures.

One edge case: if getInt(TAG_STATUS_CODE) itself fails, statusCode keeps whatever value it had before. That is probably its initial value, and it goes out with the failure. A test should give a success status code with a body Gson can't map, and check that a failure event and a complete event with that message are posted and no success event is. A second test should check that valid payloads still post a normal success.